When a VDivider's colour is set in XML through dividerColor, switching night mode (a uiMode change) throws that colour away and the divider falls back to the default colour. The divider should keep its XML colour across a uiMode change. When that colour comes from a colour resource, it should be re-read so that night-specific variants apply.

Today onConfigurationChanged returns early unless uiMode differs. When it does differ, it calls initColors and then refreshColors. The existing comment says that initColors overwrites mDefColor, and that this includes a colour that came from the dividerColor attribute in the constructor. So after a night-mode switch, a divider styled in XML shows the default instead of its own colour. mCurHeight is untouched, so only the colour regresses. I could re-run obtainStyledAttributes in onConfigurationChanged. But the AttributeSet is not kept, so I can't resolve the view's own XML attribute again. The other VDivider shows the problem: it reads with a null AttributeSet, which only gets the default.

Instead I'll record in the constructor whether dividerColor was present, plus its resource id from getResourceId. After initColors, if an XML colour exists, I set mDefColor from the resource when the id is non-zero, so values-night overrides take effect. If the id is zero, because the attribute was a literal colour value, I restore the value mDefColor had just before initColors. One edge case is that mDefColor may have changed since construction. Restoring the pre-initColors value keeps whatever was there. The other VDivider class gets the matching fix: it re-reads mColor from a stored resource id. A test should pin down that an XML resource colour with a night variant switches on a uiMode change, a literal XML colour survives it, and a divider with no XML colour still gets the initColors defaults.